The binding fragments share the same message-driven flow, but their parameter names for the result message disagree and mislead. In the YGE write fragment, `showEpc` and `setErrorText` call the message text `data`. The sibling fragments call the same thing `s`, `epc` or `results`, although it is never an EPC or raw data. It is always a status text that gets compared against string resources and appended to the log. Readers mistake what flows through these methods. The parameter should be named for what it is, the same way in every binding fragment, with behaviour left exactly as it is.

In this fragment, `showEpc(String data)` chooses the next step by comparing its argument against string resources with `BaseAppActivity.isStrCompare`. The resources are `bind_default_epc_is_bind_barcode`, `bind_default_epc_not_bind`, `bind_default_epc_is_bind`, `bind_default_barcode_is_no_library`, `bind_default_barcode_bind` and `bind_default_bind_success`. The argument is a human-readable status message that doubles as a result code. In the error branches it is handed to `setErrorText(String data)`, which appends it after the focused field's value to the `sb` log. In the success branch it is appended after `writeEpc`. At no point is it data in the sense of a scanned value. The scanned values come from `bindingOneWriteTag` and `bindingOneWriteBarcode`.

The naming problem is worse across the group. The BM fragment uses `s`. BindingOneWriteFragment uses `epc`, which is actively wrong because the method is called `showEpc` and there is a real `currentEpc` nearby. BindingAnewFragment uses `results`. Someone jumping between these near-identical flows has to work out each time that the parameter is the message. The fix is to call it `message` everywhere, in both `showEpc` and `setErrorText`. That is the name the existing comments already use ("message text", "along with the message").

I considered going further and renaming `showEpc` itself, since it does not show an EPC. Other code probably calls these private methods from handler callbacks, though, and a method rename widens the change with little gain. The parameter rename stays local to each method body. I'll keep the scope to parameters plus any local that clashes with the new meaning. In the BM fragment, the local inside `setErrorText` is called `errorMessage` but holds the field's value. It should become something like `code` so it does not read as the message. In this file the local is already `text`, so it can stay.

Edge cases are only about not changing behaviour. Every comparison, every `setErrorText` call and both `sb.append` expressions must reference the renamed parameter. A missed occurrence would fail to compile, which makes this mechanically checkable. The "null" prefix that appears when neither field has focus is unchanged. String concatenation with a null `text` still yields "null". The comments and Javadoc in the sibling files need their `@param` tags updated to `message`. The remaining binding fragments need the same treatment for consistency, and I'll need to check each one.

There is no logic change, so a test should mostly pin the existing behaviour. Passing each resource string to `showEpc` should produce the same model switch and the same log line. Passing an unmatched string should change nothing. With neither field focused, the log line for an error message should start with "null". A successful compile across all touched fragments is the main guard against a half-finished rename.